The premium paywall tests leave two things unchecked. The first test confirms the paywall dialog opens but never checks that its package list actually shows the products it was given. Nothing covers the "reject offer" flow: when the app-open paywall is closed, the remote config turns that offer on, and a product has an eligible trial, the user should get the reject dialog next. Product lists loaded by one test can also carry over into the next, so results depend on test order. Coverage for both is wanted, and each test should start from a clean state.

Right now the test class's setup sets the remote-config defaults and activates Adapty with a test config, then stops. The `product` helper always builds an `AdaptyPaywallProduct` whose subscription details are `AdaptyEligibility.INELIGIBLE`, so no test can describe a product that offers a trial. `paywallShowsAndPurchaseFailsWhileUnpaid` finds the `ClassicPlanFragment` and asserts its dialog is showing. It never checks the package list, so a paywall that opens with an empty package list would still pass.

The ordering issue comes from the paywall reusing products it has already loaded. Those are held in `AdaptyIntroActivity.ProductsHolder.products`. Once any test fills that holder, a later test's `Adapty.setTestProducts` may be ignored and the earlier list shown instead. The cheapest fix is to reset `ProductsHolder.products` to an empty list in setup, next to the other per-test resets, with a short comment saying why. Making the cache itself aware of tests would change production code just to suit the tests, which I don't want.

For the first test, I'll add an assertion on the item count of the `RecyclerView` found under `ViewIdRes.packagesList`, expecting 2. That proves the products reached the adapter. It only holds if the products this test feeds in map to two rows, so I should confirm that against its product setup. I'll also extend `product` with an optional eligibility parameter that defaults to `INELIGIBLE`, so existing callers build exactly what they did before.

The new test needs remote-config values the defaults probably don't have: `show_subsc_dialog` set to `app_open` and `paywall_reject_offer_active` set to true. I'll add them on top of the current defaults map and put the original map back at the end. I'll restore it before the final assertion so a failed assert can't leave the changed config behind. Since setup reassigns the defaults anyway, any leak would be limited in the worst case. The product list is a plain weekly, a weekly with an eligible trial, and a yearly, so the trial product isn't the only or first entry. The test opens the paywall with `PremiumPaywallDialog.showPaywallFor(activity, "app_open", false, null)`, idles the main looper, dismisses the `ClassicPlanFragment`, and idles again, because the follow-up dialog is probably posted rather than shown synchronously.

The test should pin down the visible result: after the dismissal, the activity's fragment manager holds exactly one fragment and it is a `RejectDialog`. Using `single()` also checks that the paywall fragment is gone and that no second paywall was stacked on top. I'm not adding the negative cases here, such as no eligible trial or the offer flag off, though they would be natural next tests.